The expandable text feed cell no longer builds against the reworked article row base class. That base class now exposes its title and description views under different names, and it renamed the hook that sizes a row's image. The preview layout manager and the device utilities have also moved to new packages. The cell needs to follow all of this so the feed compiles again. Its behaviour must not change: the summary and preview text split lines the same way, the title view goes back to the shared registry on unbind, and the image is still sized by this cell.

Today the cell measures the article summary with a StaticLayout built from the primary text view's paint at cardWidth. It caps the title view at min(4, line count). When a secondary text view exists, that view gets max(0, 4 − line count) lines. Its visibility is 0 when any lines remain and 8 otherwise, and it shows the preview text. On unbind the cell calls super.unbind() and then hands the primary text view back to TextViewRegistry.INSTANCE. It also overrides computeLayoutParams to size the image from the section index and ArticleLayout. None of these names fit the base class any more. The Kotlin ArticleViewHolder exposes titleView and subtitleView as @JvmField, and it calls getImageLayoutParams from bindArticle.

The fix is to point the cell at the new names and change nothing else: switch to titleView and subtitleView, and rename the override to getImageLayoutParams. I don't want to add shims in the base for the old names. The base is already where the other rows are converging, and ArticlePreviewViewHolder and RelatedStoriesCell are being renamed the same way. The rename of the override matters beyond compiling. If the cell kept its old method name, @Override would stop it building. Without that annotation, the base would quietly fall back to its default that returns null, and the cell's image would lose its sizing. The imports for ArticlePreviewLayoutManager and DeviceUtils have to move to app.preview and device. TextViewRegistry stays where it is.

Some nullability needs care. subtitleView is nullable in the base, so the existing null check still applies. titleView is non-null, but when a layout lacks R.id.title the base builds a fallback TextView. Releasing that detached view to the registry is probably harmless, but it is worth a look. The base declares a nullable return for the image hook, and a Java override that always returns params is compatible with that.

A test should pin down the line split for summaries of one to five lines: the title gets min(4, n) lines, and the subtitle gets 4 − n lines or is hidden at four or more. It should check that unbind releases the same view instance that binding measured. It should also check that binding through the base actually calls the cell's getImageLayoutParams.